The conference listener callbacks have vague or misleading names such as onJoined, onLeft, onError, onMessage and onEvent2. Implementers like the codec error reporter cannot tell what each one reports. They should have descriptive names that state the event they deliver.

The ConferenceListener interface in OwtClientInterface is being renamed so that each callback says what it reports. What was onJoined and onLeft now signals heartbeat alive and heartbeat timeout. onError becomes the server-disconnected notice, onMessage becomes message received, and onEvent2 becomes the conference event. onStatsUpdate also changes its parameter from RemoteParticipant to StreamController. This class implements the interface, so it has to follow exactly or it will not compile. Most of its overrides are empty. Only onEvent2, which becomes onConferenceEvent, has a body: it returns early on a null event. That body stays as it is, so the work here is to rename the methods and swap the parameter type, with no change in behaviour.

VideoCodecMonitor implements the same listener and needs the same renames, and RemoteClientImpl's anonymous listener moves from its a() overloads to the new names. RemoteClientImpl also moves to the named StatsCallback/onStats. The RemoteParticipant import here is probably unused afterwards and should be checked. Anything that still refers to the old names should be searched for. A test should check that conference events still reach the reporter through onConferenceEvent and that a null event is ignored.